AutoScalingText stays shrunk after its text or style changes. Once it has shrunk a long string to fit, new shorter text keeps the small font, and a new style is ignored. It should start again from the given style and fit the new content.

Right now AutoScalingText keeps three things in a plain `remember` with no keys: `resolvedStyle`, the `drawContent` flag, and the `onTextLayout` lambda. The lambda shrinks the font by 5% on each overflowing layout pass and then turns drawing on. Because nothing is keyed, all of this is computed once for the composable's lifetime. When `text` or `style` changes, `resolvedStyle` is still the old shrunk value and `drawContent` is already true. So new text is drawn at whatever size the earlier text needed, and a new `style` argument never takes effect.

The fix is to key all three `remember` calls on `text` and `style`. A change to either then resets the style, hides drawing until the text fits again, and builds a fresh lambda that writes to the new state holders. The lambda has to be keyed as well. If it isn't, it may keep pointing at the first state objects, so updates from the resize pass would go to stale state. Keying only on `text` is not enough, because a caller passing a new style would still be ignored. I could add a `LaunchedEffect` that resets the state, but that would show a frame at the wrong size first. Keyed `remember` resets during the same composition.

A test should render long text, wait for it to shrink, then switch to short text. The font size should go back to the original. A second test should change `style` and check that the new style is used.